The feed-user mapper no longer matches the feed domain model, and the King of the Hill mapping that calls it does not line up with it either. The mapper still uses a recommendation flag and the old field names for likes and gift reactions. Feed users should be mappable with a King of the Hill flag, named isKoth and false by default, so that KoTH results mark both the current and the competing user. Reactions and gift reactions should fill the model's current fields. The mapping rules themselves must stay the same.

Today toFeedUser takes isRecommended, defaulting to false, and passes it to FeedUser under that name. It builds Reactions with incomingLike, outgoingLike and giftReaction, and builds GiftReaction with incoming, isAllGiftsRead and totalCount. The KoTH mapper calls toFeedUser(feedImage = true), which matches no parameter the function has. The model names appear to have moved on: FeedUser probably takes isKoth, Reactions probably takes incoming, outgoing and gifts, and GiftReaction probably takes isIncoming, isRejected and count. So the mapper has to follow the model, not the other way round.

I will rename the parameter to isKoth, keep the default false, and pass it on as isKoth. The KoTH mapper then sets it to true for feedKoth and for the competitor. I am not keeping isRecommended as a second name. Callers now speak only of KoTH, and a second flag would just add a path that nobody uses. The KDoc changes to match. The value logic stays as it is. A missing reactions object stays null, and each like becomes LIKE or NONE. isAllGiftsRead is still true only when activeCount is 0 and totalCount is above 0, and that value now goes into isRejected. An "incoming" gift reports activeCount, and any other type reports totalCount. A missing lastSeen is still Date(0). Any other callers of toFeedUser that pass isRecommended by name, and any readers of the old Reactions and GiftReaction fields, still need a look.

Tests should pin down four things. isKoth is false by default and true when it is passed. An incoming gift with active 0 and total 3 gives count 0 and isRejected true. An outgoing gift gives count equal to total. A gift with total 0 gives isRejected false.